The VAST static resource model still reads and stores the creativeType attribute of StaticResource, but probably nothing in the SDK uses it. The model should keep only the resource URL, so the parsing code stays small and honest about what it actually relies on. Parsing should behave as before: a StaticResource still yields its URL, or nothing when it has no text.

Right now StaticResourceBuilder checks that the parser is on the StaticResource start tag and reads the creativeType attribute with getAttributeValue. It then reads the element text as the URL and checks for the end tag. build() returns null when the URL is null. Otherwise it builds a StaticResource that holds both a nullable creativeType and the non-null url. As far as I can tell, creativeType is only carried along and never acted on. So I'll drop the field, the builder field, the constructor parameter and the attribute read, and update the class comment to match. I won't keep it "just in case", because an unread nullable field invites callers to start depending on it.

Before I do this I need to search the project for any reader of creativeType and update or remove it. Otherwise the build breaks. The null-URL path in build() stays as it is. A test should parse a StaticResource that has a creativeType attribute and confirm the URL is still returned and the parser ends on the END_TAG. It should also parse one with no text and confirm build() returns null.